ViewWidgetTest relies on the framework's "view" and "vbox" kinds being mapped to their own widgets. App-level tests now register their own widgets in the shared factory, and an app launcher may remap those kinds. Whatever ran before in the same JVM then decides what this test builds. Each test should start with the framework's own mapping so it checks the framework widgets and passes in any order.

Right now ViewWidgetTest assumes WidgetFactory already maps "view" to ViewModel and ViewWidget, and "vbox" to VBoxModel and VBoxWidget. The factory is probably a static registry, so it keeps its state across test classes in one JVM. App tests such as PhotoWidgetsTest register their own kinds in a @Before. According to the comment I plan to write, the app's launcher also replaces the framework kinds when a test starts it. After that, layouts in this test could be built with app widgets, and the outcome would depend on test order.

I will add a @Before in ViewWidgetTest that registers "view" and "vbox" with the framework classes before every test. This follows the setUp pattern the app tests already use. I am not adding a reset method on WidgetFactory, because that would touch the framework API. Any other framework kind this test lays out would need the same registration, so that is worth checking. The test itself should show that frame layout in pixels holds no matter which test ran earlier.